The sound-download code is hard to follow. It points at a folder constant named `e`, and it attaches download listeners whose names (playback start, pause playback, playback error) don't match what they do. The names should say what things are, so maintainers stop misreading the download flow, with no change in behaviour.

Right now, choosing a sound builds a DownloadRequestBuilder that saves "SelectedAudio.aac" into AppConstants.e. It then attaches PlaybackStartListener, PausePlaybackListener and PlaybackErrorListener to the request. These are download callbacks, and the error-named one even fills progressListener, so anyone reading this assumes playback logic is involved. I'm renaming the folder constant to workFolder and the listeners to DownloadStartListener, DownloadPauseListener and DownloadProgressListener, each matching the slot it fills. The file name, the fragment wiring and SoundSelectCallback stay as they are.

This is a rename that spans several files, not a local alias. AppConstants needs the new names, and so does every other user of them, which includes the clip merger (I, u) and the recorder's fields. The listener classes need their class names changed. The tests in SoundChooserTest and RecorderTest must use AppConstants.workFolder, finalVideoPath, recorder.soundId and clipPaths. They should still pass unchanged otherwise: the downloaded bytes should match s3.aac, and the merged video should be written to the same path.